The medication dosage form's binding only exposes a view model and a handful of views. The fragment that hosts the form, and probably its layout, also needs to hand it many plain values: order term, quantity and quantity unit, dose and dose unit, route, frequency, duration, where the screen was started from, whether to show the order type and the unlimited option, a config flag, the recommendation text, and the number of choices for each unit, route and frequency list. It also needs the five section title text views (dose, frequency, route, quantity, duration). Today none of this is reachable, so that code cannot be built. The binding should expose all of it, as the Chinese medication and procedure insert bindings are being given similar values.

Right now `FragmentCreateMedicationDosageBinding` holds one bindable variable, `viewModel` of type `ReviewMedicationDosageViewModel`, set through the abstract `setViewModel`. The constructor looks up the view fields by id from `_root`, and `quantityInput` is the last of them. The hosting code wants to push individual values into the form: strings for order term, quantity, dose, duration, duration count and recommend text; `ItemMedicationFieldsSection` objects for quantity unit, dose unit, route and frequency; ints for start-from and the four option counts; and booleans for show order type, show unlimited, config value and duration required. There is nowhere to put any of these, and no references to the section titles. So callers that refer to them cannot compile.

I'll follow the class's existing pattern. Each value becomes a protected `@Bindable` field with an `m` prefix, next to `viewModel`. For every value the callers write, I add an abstract setter, and the concrete `FragmentCreateMedicationDosageBindingImpl` implements it. Where callers read a value back, I add a public getter. That is the case for order term, quantity unit, dose unit, route, frequency, duration count and duration required. The five titles become public final `TextView` fields. Each is assigned in the constructor with `findViewById` on `R.id.tv_dose_title`, `tv_frequency_title`, `tv_route_title`, `tv_quantity_title` and `tv_duration_title`, the same way the other views are found. One option the code hints at is to put all of this on `ReviewMedicationDosageViewModel` and keep one variable. But the callers set these values on the binding itself, and the Chinese medication and procedure insert bindings are moving the same way, with `FragmentCreateChineseMedicationBinding` gaining `mDose`, `mDoseUnit`, `mRoute` and `mFrequency`. Keeping the three bindings alike seems better than changing the view model.

In the Impl, each setter only stores the value in its field. I still need to check how those values reach the views. The comment on `setViewModel` says views update on the next binding pass, but the new setters do not call `notifyPropertyChanged` or request a rebind. A value set after the first pass may therefore not show until something else triggers one. I'll compare this with how `setViewModel` behaves in the Impl before deciding whether the setters should do more.

Edge cases. `durationCount` and `durationRequired` get getters but no setter on this class. I need to check whether any caller writes them, because if one does, the build will fail on that call. The Chinese binding, by contrast, declares a setter for `durationCount` but likewise none for `durationRequired`. The four `ItemMedicationFieldsSection` values can be null until the caller chooses something, so anything that reads them through the getters must handle null. The `findViewById` calls for the new titles return null if the layout lacks those ids. So the layout resource needs `tv_dose_title` and the other four ids, and I must check that.

Other changes come with this. The Impl must implement every new abstract setter, or it will not compile. The Chinese medication binding and its Impl gain their own fields, setters and label views (`quantityLabel`, `dailyDoseLabel`, `doseLabel`, `requirementLabel`). The procedure insert binding gains bindable fields such as `mOrderType`, `mSites` and `mGroupPrice`, plus the `Bindable` import it needs. The fragments that call these bindings probably also need a look, to confirm each name and type they use is now declared.

A test should inflate the dosage layout and check that the five title fields are not null. It should call each new setter and read the value back where a getter exists: for example, a set route section comes back as the same instance, and order term returns the string that was set. It should also check that `setViewModel` still works with the extra variables present.